Filled maps in a player's inventory are ticked by the mod as if carried, yet their contents never fill in: players see explored terrain stay blank unless they hold the map in hand. Maps anywhere in the inventory should draw newly explored terrain, not just track the player.

Right now MapUpdateHandler loops over the player's inventory stacks and, for filled maps up to a per-cycle cap, calls mapData.tickCarriedBy(player, stack), then increments mapsUpdatedThisCycle. As far as I know, tickCarriedBy only handles the carried-by bookkeeping: player markers, decorations and the hold tracking. The terrain colours get written by the filled-map item's own update routine, which vanilla runs from the item's inventory tick. So our path marks the map as carried but never paints anything. The fix is to call update(level, player, mapData) on the filled-map item right after tickCarriedBy. I cast Items.FILLED_MAP to MapItem because that method lives on MapItem.

I'd rather call the existing method than copy its colour-sampling logic, which would drift from vanilla behaviour. The call comes before the counter increment, so the budget still counts only maps that finished updating. The other loader and mapping variants need the same call under their names: updateColors on FilledMapItem, and the equivalent method on class_1806. A test should confirm that a map in an ordinary inventory slot gains colour data as the player explores.